The DAO methods are being renamed across the data layer, and the project loader still calls the delegate DAO by the old names. It should use the new query names while returning exactly the same combined list as now: projects that start, end, or both start and end on the given date. Otherwise the leadership calendar stops building and cannot show the month's projects.

The loader takes the first value of dateMs and runs three delegate DAO queries. The first is by start date with "S", the second by end date with "E", and the third by start and end date with "SE". It appends each result that SelneVioUtils.isListEmpty reports as non-empty and returns the combined list. The cause is purely naming. The delegate DAO is probably being moved to find-style names like findByStartDateTime, findByDueDateTime and findByDateRange, in line with renames elsewhere such as findByEntityIds in CalendarListActivity and getAll and deleteAll on the sync DAO. I only change the call targets. The arguments, the flag strings, the order and the empty-list guards all stay the same.

I should still check that each new DAO method keeps the old query's semantics. "Due" should still mean the end date, and the range query should still treat date the way the old start-and-end query did. Otherwise projects could be duplicated or dropped. Any other callers of the old names also need updating. A test should check that the leadership calendar still shows the month's projects from the server on their days.